Three things work only when code calls them directly. Search can be started by setting a query in code, but the options menu offers no way for a user to type one. The listing of saved list files has a background job but nothing shows its result or lets the user open one, and a missing list folder fails silently. The tools page and the saved-servers page put a size or date under each entry, which means nothing for these non-files. Users need search and list files in the menu, a useful message on failure, and each entry's description under its name.

Today the model tests reach search by calling `setQuery` on the file manager and opening `Constants.SEARCH_PATH` themselves. They reach the list-files job by building a `FileListTask` with an anonymous `ItemListView` that only collects names. Both features work underneath, but the activity's options-menu switch has no case that asks for a query or starts the list job. So the tests prove the plumbing and not what a user can actually do. I want the tests to drive these through the menu so they break if that wiring goes missing.

The activity is the natural `ItemListView`. It already has `askText` for one-line prompts and `openTextViewer` for showing a file in the properties pane, and it is what the task's result has to reach anyway. I'll make it implement `showItems`. On success it lists the names in a dialog, and a pick opens that item's path in the text viewer. On failure it shows a toast saying the list folder is missing. A separate listener class would only hand its results back to the activity. The search menu entry asks for text with `askText` and passes it to the active pane's `openSearch`, not to `setQuery`, so the pane navigates as it would for any other path.

The details line is decided in `FolderAdapter.getDetails`. For anything with a non-null path it falls through to formatting a date and, for files, a size. Tool entries and saved servers carry paths, so they get meaningless values. I'll return the description for `BackupEntry` and `ServerEntry` before the date formatting runs, using an empty string when the description is null. `ListItem` stores a description but has no getter, so it needs one. A server saved without a description should show an empty line, not "null".

Edge cases in the test follow from this. The list-folder setting can point at a directory that doesn't exist, and I'll use a "/gone" subfolder of the test folder for that. The result order must stay as the task produces it. The test sets old.lst's modification time back to 1000000L and expects it before new.lst, so I'll assert both entries by position from the dialog's adapter. Clicking index 1 must open new.lst, and I'll check that by finding the `AXFragmentTextFile` in `R.id.properties_pane` and reading its "path" argument. The search prompt is answered by typing into the dialog's `EditText` and pressing the positive button. After that the current page must be `SEARCH_PATH` and still hold only deep.txt, with its full path under sub.

For the tools test I'll add a `details` helper that gets the grid row view for a named entry and reads `R.id.folder_item_details`. The restore entry should show its own description string. Then I'll insert a server named "nas" with path "/" through `ServerProvider.CONTENT_URI`, open the network page, and expect an empty details line for it. A `menuAnswer` helper clicks the menu item, fills the latest alert dialog's text field, presses OK and idles the main looper, so the search test stays short.

With the test going through the activity, it no longer needs the `ItemListView` and `FileListTask` imports. It does need `AlertDialog`, `DialogInterface`, `EditText`, `TextView`, `ShadowToast`, `ServerProvider` and `AXFragmentTextFile`. The activity gains the two menu cases and the `showItems` implementation. The menu resource needs both entries, and the missing-folder string has to exist. Those resource files still need a look to confirm the ids and text are in place.